The click-handling closures in app.telemetry, LogoutCancelClosure among them, depend directly on AspectJ's runtime classes AroundClosure and JoinPoint. That ties the telemetry code to the AspectJ library. We want these closures to stop depending on AspectJ while keeping the same click-forwarding behaviour.

Today LogoutCancelClosure extends org.aspectj.runtime.internal.AroundClosure. It takes its constructor arguments into the inherited state array. When run is called, it ignores its own arguments and hands state[0], state[1] and state[2] to LogoutCancelListener.handleClick, cast as the listener, a View and an AspectJ JoinPoint. The only things it uses from AspectJ are the state field, the one-argument constructor, the run method it overrides and the join-point type. That is why I can lift it onto local types in the same package: BaseTask in place of AroundClosure, and JoinPoint2 in place of JoinPoint. I then drop both AspectJ imports.

The same swap has to happen in every sibling closure, like PunchAgainAdClosure and OpenButtonClickTask. I still need to check whether BaseTask gives a state field and an Object[] constructor, and whether each handleClick now takes JoinPoint2. A test should confirm that run still sends the stored listener and View through and returns null.